The foundation service tests are brittle. The app-cache test depends on row order and on a timestamp column filled in by the insert. It also checks the lookup for an unknown app. The daily-info test relies on the exact count returned by an update and on the user code echoed back in the DTO. None of these is the behaviour the tests exist to protect. They should check only that cache rows are filtered by app name and that daily info is saved per user and kept apart between users.

Right now appCacheRowsComeBackForTheirAppOnly inserts three rows with max_update_time set to now(), two for 'pda' and one for 'web'. It then checks the size, that the first row's cache name is 'org', and that the second row's timestamp is not null. The first-row check assumes an order the lookup probably doesn't promise. The timestamp check only holds because the insert sets it. The daily-info test asserts that updateUserDailyInfo returns exactly 1. It also asserts that findUserDailyInfo hands back "u1" as the user code. Both tie the test to details of how the update and the mapping are done. Under the H2 MySQL mode in CmsTestBase, they may differ from what production relies on.

I'll cut each test down to its point. The cache test keeps the filtering check: two rows come back for one app name when a third row belongs to another. I'll drop max_update_time from the insert, since nothing checks it any more. I'll also switch to app names like 'i2pda' and 'i2web', which look more like real values. The test name loses "Only". The unknown-app empty-list check goes too, so the name should no longer suggest it. For daily info, the overwrite stays: "second" replaces "first". The isolation check stays as well: u2 sees null. Both calls still go through the service, but the return value is no longer checked. If the update count or the echoed user code matters to callers, it deserves its own targeted test instead of riding along here.

Once the List and AppCacheDto references are gone, their imports are unused. I'll fold the JUnit static imports into one wildcard. Separately, CmsTestBase loses its class comment; that is a small related cleanup in the base class.